The XLSB supporting-link writer builds its per-sheet name record and its tab-names record from classes whose names (spryAA, sprvAA) say nothing about what they produce. They should have names that state which XLSB record each one writes, so the writer reads clearly and is easier to maintain.

For each ExternName in sheets, sprPcA builds a spryAA from the sheet and calls spr___17 on it to write into buffer. Further on, when source.spr___17() is not null, it builds a sprvAA from source and writes it the same way. From how they are used, the first probably writes the start of a supporting-link sheet name record and the second the supporting tabs record. Nothing in the names says so, which makes the sequence of records in this method hard to follow. I'm renaming the classes to XlsbSupNameStartRecord and XlsbSupTabsRecord, which keeps their constructors and their spr___17(buffer) calls as they are.

This is a pure rename. The order of writes, the null check on source, and the bytes written all stay the same. The class declarations, their files, and any other places that construct or import them need the same rename, and I still need to search the project for those. A test should write a workbook that has external sheet references and confirm the XLSB output is byte-for-byte the same as before.